The common utils now expose screen width as a Kotlin property instead of the getScreenWidth() function, and callers that still import and call the old function no longer build. BannerFragment's top banner height should use the new screenWidth accessor and keep its 750:716 ratio.

BannerFragment imports getScreenWidth from com.garrezo.insurance.common.utils. For the "top_banner" type it sets cardView's height to getScreenWidth() * 716 / 750. Any other type falls back to the plan_banner_height dimension. The common code has moved to property-style accessors: screenWidth, specialTime, and viewBinding in place of getViewBinding(). So the old import probably stops resolving, and this fragment has to follow.

The fix is small. I swap the import for screenWidth and use it in the same expression, so the integer math and the 716/750 ratio stay exactly as they are. The else branch stays as it is. In FamilyInsureTabFragment a local variable is also called screenWidth, so there the accessor has to be fully qualified to avoid shadowing. Here nothing shadows it, so the plain import is enough. I should still check the other getScreenWidth callers across modules. A test, or a quick check, should confirm that a 1080px-wide screen still gives the same top banner height as before.